The act screen's interactor contract is too thin. Act info arrives only as a bare signal, so the presenter cannot get the act details or a failure result from it. Several operations the screen relies on also cannot be reached through the interface. The presenter should be able to work against the interface alone.

Today `ActInteractor.observeActInfo()` emits `Unit`, which is just a notification. The presenter's `subscribeToActInfo` runs it through `handleResponse()` and hands the value to `onInfoObtained`, so it needs the payload wrapped in `Result`. I could keep the `Unit` signal and add a separate getter for the details, but that leaves a race between the signal and the read, and it throws away the failure case. I'd rather type the stream itself as `Result<ActDetailResponse>`.

The interface also lacks members the screen uses. The presenter subscribes to `observeComponents()`. The implementation's `onLabelCreated()` pipeline filters on `isSuccess`, so it should return `Result<UserLabel>`. The remaining members to declare are the auth hook `onAuthorizationRequired()`, `playVideo()`, the emoji stream as `Pair<EmojiData, Long>`, `onFirePushed()`, and the two separate position setters, `setSeekPositionMs` and `setPositionMs`.

`onAuthorizationRequired()` is already abstract on `AuthApi`, so one override in the implementation should probably cover both. The implementation's signatures still need a look so they match exactly, especially wherever it returns `observeActInfo()` under another type. A test should check two things. First, the presenter gets the detail object and also sees failures from `observeActInfo`. Second, the two position setters stay distinct.